The test for a free call to a non-subscriber expects the offer to go out as a paid call (the canusepaidcall text) right after a single step. Now that the waiting screen no longer blocks on its network request, that prompt arrives later, so the check should wait for it.

Today freeCallToNonSubscriberGoesOutPaid starts incall_main_wait with Callnumber F5711E23456789 and calltype 1, calls host.step() once, and then asserts that host.texts() contains canusepaidcall. That only held because the waiting screen ran its SendPostHttp inside runOnUiThread from onCreate. On the main thread that body ran at once, so the reply was parsed before the screen finished starting. I am moving the POST onto a worker thread with the URL and body captured first, and parsing the reply back on the main thread. The prompt text, which probably comes from that parse, now shows up only after the worker returns. One step is no longer a fair assumption.

I could add extra steps or a sleep, but either bakes in a timing guess. host.await with a condition is already how the next line waits for InCallActivity2, so I use it here too. The test still pins the same behaviour: the prompt appears, clicking login_hihi_ok reaches InCallActivity2, and the call is confirmed on 51546023456789.